The onboarding host subclasses disagree on what their hooks are called. One overrides setUpPages, another setupOnboardingPages, and they reach the listener through different fields (hostListener, pageListener). We want one consistent set of hook names and one way to get the listener, so that overrides stay in step with the base class and a rename cannot silently stop a subclass hook from being called.

The COVID wallet onboarding fragment overrides onFinish, onBackPressed and setUpPages from OnboardingHostFragment. In setUpPages it wires the introduction page to the hostListener field. A sibling host fragment does the same work under setupOnboardingPages and reads a pageListener field instead. Because the base class is being brought to one naming scheme, these overrides have to follow it: onOnboardingComplete, handleBackPressed and setUpOnboardingView. Listener access goes through getPageListener() rather than a protected field. The @Override annotations turn any mismatch into a compile error, which is the point. Leaving old names as forwarding aliases would keep the drift that caused this. Behaviour should not change. FileUtil.clearTemporaryFiles still runs before delegating to super whether or not the flow completed. Back handling keeps calling super first.

Every subclass of the host fragment needs the same renames, and so does any caller of the old public methods, probably the hosting activity. That wiring still needs a look. A test should check three things: finishing or cancelling still clears the temporary files, and back on the first page closes onboarding and returns true.